Nighttime detection for forecast periods fails when a period spans New Year. A period running overnight from 31 December into 1 January should count as night, just as any other overnight period does, so the display stays correct at year end.

The check compares calendar day numbers from Calendar.DAY_OF_YEAR for the start and end of the period. The period counts as night if toDay-fromDay equals 1 and the times of day fall after sunset and before sunrise. It also counts as night if both ends fall on the same day and either end is outside daylight. At New Year the day of year wraps back to 1, so the difference becomes negative and the overnight branch never matches. Comparing the year as well would work, but it is clumsy. I will count local days from the epoch instead: add tz.getOffset at the instant to the millis and divide by 86400000L. Consecutive local days then always differ by one.

I leave the time-of-day values as they are, still taken from the calendar. The getOffset call uses each instant, so a DST shift between the two ends is handled. A test should pin down a 31 December evening to 1 January morning period as night, and also a same-day case.